The ad-break overlay's progress state before its first update is built as a different item-state type, taken from the wrong kind of input. The overlay works with ThumbnailState, but that class has no room for the text label, whether the label is shown, or whether the control is interactive. The overlay needs a proper initial ThumbnailState, built from the controls events, so its first frame matches later ones.

Today ThumbnailState holds position, duration, enabled, the dragging and seeking flags, seek position, thumbnail, segments, subtitle, the ad-break flag and remaining seconds. Kind 4 of ConverterFunction casts its input to ItemSource, reads `active`, and returns an ItemState with fourteen values. The overlay should instead get a ThumbnailState built from ControlsEvents.isAdBreak. ItemState's layout has three slots that ThumbnailState lacks: a string after the seek position, a boolean after that, and a boolean after the ad-break flag. So I am adding label and labelShown after seekPosition, and interactive after isAdBreak. That keeps the argument order the same as the existing fourteen-value call, so the converter only has to switch the class name, the input type and the field it reads. The alternative is to drop those defaults and keep eleven arguments, but then the initial state would lose the empty-label, not-shown, interactive values.

Nothing reads the new fields yet, so I am noting that in a comment. Every other place that constructs ThumbnailState probably still uses the eleven-argument form and needs a look. A test should check that the initial state copies isAdBreak from the event, has zero positions, an empty and hidden label, interactive set to true and remainingSeconds null, and that a null input still throws NullPointerException.